The call-state code reads login profile and config settings through one-letter field names: u, v, w, o and p on the profile data, and a on the config data. These names say nothing about what they hold. That makes the login-profile validation, the transfer fallback, the incoming-call handling, the DTMF path and the re-login result hard to read and easy to get wrong. I want this code to read each setting under its descriptive name, with the same behaviour and error codes as today. The now-unused one-letter aliases for incoming action, address book, quality and service ports should go away.

StatesManager reaches into profileManager.loginProfileData and profileManager.loginConfigData through short aliases. The user info is read as u, the server info as v, the quality info as w, the incoming-call action as o and the address-book setting as p. The service ports are read as loginConfigData.a. These reads cover the whole login-profile check: phone-mode gating, domain checks for server ids other than 2, 3 and 5, SIP, audio and video port ranges including the RTCP ranges shifted by one, user id and password, and the codec arrays. They also cover the transfer fallback for server ids other than 4 and 5, the ringtone and notification decisions on an incoming call, isSMP, the dtmf_info check before sendDTMF, and the register value passed to systemLoginResult on a failed re-login.

In ProfileData and ConfigData each alias is assigned the same object as its descriptive field. The constructor-style block in ProfileData and shareAliases() in ConfigData reassign them, so reading through u or through userInfo gives the same object today. The problem is only readability and upkeep. Every extra name is one more field that must be kept in step whenever a setting object is replaced. A reader of StatesManager also cannot tell what v.id or a.sipPort mean without looking them up.

I'll switch every read in StatesManager to the field the alias points to: userInfo, svInfo, qualityInfo, incomingAction, addressbookSetting and servicePorts. I won't add yet another readable alias, or pick one of the existing longer ones such as serverInfo or options. The primary field is the one every alias is copied from, so reading it directly avoids depending on the alias sync at all. Then I'll delete the o, p and w declarations and their reassignments in ProfileData, and the a declaration and its line in shareAliases() in ConfigData.

I'll keep u in ProfileData for now, even though StatesManager will no longer use it, because other code probably still reads it. The same probably goes for v; whether it can be dropped needs a search across the project. Before deleting o, p, w and a, I have to confirm nothing else reads them, or the build breaks. Other aliases of the same objects, such as options, portSetting and videoEncodeSetting, stay, since they are named and may be in use elsewhere.

The conditions themselves must not move. The comparisons stay exactly as they are: min + 1 >= max rejects the audio and video ranges, checkPortRange is called with min + 1 and max + 1 for RTCP, openActivity >= 1 gates the incoming-call activity, useLocalAddressbookRingtone == 1 enables the custom ringtone, and dtmf_info != 1 allows DTMF. Only the path to the object changes, so a careless edit to a condition while renaming is the main risk. One edge case is a setting object replaced without the aliases being re-shared. In that case the old code would read a stale object, and the new code reads the current one. That is the intended value, but it is a difference worth knowing about.

A test should pin down that the login-profile validation returns the same error constant for each failure. That covers null or empty domain for server ids outside 2, 3 and 5, audio min 5000 with max 5001 being rejected, RTCP range failures, and missing id, password or codecs. The domain and user-id checks must still be skipped in PHS-only mode. The test should also check that isSMP still reflects svInfo.id against SV_TYPE_SMP, and that the incoming-call notification follows incomingAction.notifyCall.